The email verification warning view no longer compiles against the current account manager. It reads the account data as a Kotlin property, but that data is only reachable through a getter method now. The banner still has to read the verification title and state from the current account data.

The warning view reads the account data in two places. One is when it expands from a non-visible state, where it sets the warning text from emailVerificationState.warningTitle. The other is in the CountDownTimer's onTick, where it checks emailVerificationState.state and collapses once that state is VERIFIED. Both use accountManager.data.value, and that no longer resolves. The account manager now exposes the data through getData(), probably a Java-style accessor that Kotlin doesn't map to a `data` property. Other views in this cleanup hit the same kind of mismatch, like getSelectedPoiEntity() and getPublicTransportationTimetableVisibility().

I'll call getData().value at both sites and keep the existing null-safe chains, so a missing account or verification state behaves as it does now. I'm not adding a property wrapper on the manager, to keep this to call-site fixes. A test should check that a VERIFIED state seen in onTick cancels the countdown and collapses the view, and that the title comes from the current data when the view expands from hidden.